The question list screen, SettingQuestionActivity, can't be reached through ARouter the way other qselink screens are. It can only be started with an explicit class reference. Other modules need to open it by a route path, without depending on the class directly.

Right now SettingQuestionActivity is a plain BaseMvpActivity subclass with no route annotation. ARouter's annotation processor never registers it, so any ARouter.build(...).navigation() call aimed at it would find no target. Neighbouring screens are getting the same treatment: BindGuideActivity, BindSuccessActivity2, BindSelectPatientActivity2 and DeviceInfoActivity. The aim is that every screen in this area is reachable by path. The fix is to add @Route with a path under the same "/qselink/" group, using the class name as the last segment to follow the convention, and to import the Route annotation.

I could keep explicit Intents, but that keeps callers tied to this class, which is what routing is meant to avoid. The ARouter group is taken from the first path segment, so "qselink" puts it in the same group as the siblings. Callers that still use Intents should keep working, since the activity itself doesn't change. Any caller that moves to navigation should pass whatever extras the activity reads, which I still need to check. A test should confirm that navigating to "/qselink/SettingQuestionActivity" resolves and launches this activity.